The connection-reuse logic in ModuleBuilder still casts the "http.request" context attribute to the project's own HttpRequest type and still uses a local FqName. The codebase is moving to OkHttp's Request and Kotlin reflection's FqName, so this file has to follow or it stops agreeing with the rest.

ModuleBuilder implements ConnectionReuseStrategy. When it decides whether to keep a connection alive, it reads the "http.request" attribute from the context and casts it nullably to HttpRequest. If the request is there, it walks its "Connection" headers so that a request asking for "Close" never keeps the connection. Other files, such as the header interceptor and the WebSocket holder, now treat requests as okhttp3.Request. The object stored under that attribute is probably a Request too, so the old cast would fail or no longer compile. The FqName import is moving to kotlin.reflect.jvm.internal.impl.name in other files as well.

The smallest fix is to swap the imports and the cast target and leave the reuse logic alone. I still need to check that the Request type offers the headerIterator("Connection") call the loop relies on. If it doesn't, that call site needs rework. A test should show that a request with "Connection: Close" is not reused and that a missing request attribute does not throw.